Links in room messages cannot be tapped. Each message row shows its sender and body only as plain text, so a web address in a message does nothing when touched, and users have to copy it out by hand. Links should open in another app when tapped. A link the core warns about, such as one that hides a user name before the host, should not open straight away. The user should first see a warning and confirm it, and only then should the link open. Ordinary links should open directly.

Right now the room timeline builds one column: the room name, the info button, the pinned bar, identity-change banners, the live-location banner and then the events. Each event row is a clickable row whose tap sets `menuEvent`. Its text is a single `MaterialNodes.text` call with `senderOf(event) + ": " + bodyOf(...)`. Plain text carries no link spans, so a URL in a body can't be tapped. And because nothing in this screen provides a link opener to the rows, there is nowhere for a tap to go anyway.

The pieces for this already exist. The link check host in `TypefaceFactoryBase.LinkCheckHost` hands its content an opener and shows a warning dialog for whatever is pending. The message parser `TimelineTextKt.parseHtmlMessage` produces annotated text with links marked. I'll change `CheckingLinkOpener` alongside this. Today it forwards every URI to the outer opener and never fills pending. It should ask the core through `checkLink` against `defaultServer()`. A result whose `getWarn()` is true goes into pending so the host's dialog shows. A null result or a result without a warning opens as before. Null has to be handled, because I can't assume the core always returns a check.

In this screen I'll wrap the whole existing column in `LinkCheckHost`, not each row. One host means one warning dialog and one pending value for the screen. Wrapping every row would give each message its own host, and that is wasteful. The host's content lambda takes (host, flags) and returns `lf4.a`. The composer is passed as `UiComposer`, the same way `LiveBanner` and the message search content here take it. Everything else in the column moves inside unchanged: the `slots.b0`/`slots.q` groups keep their keys, and the schedule, search, attach, location and message-menu code stays as it is.

For the row text I'll build the line with the annotated-string builder (`ag`). It appends the sender prefix as plain text, appends the parsed body, and draws the result with `Texts.annotatedText` instead of `MaterialNodes.text`. The parser gets the theme's muted colour, a flag of false and a null second argument. What those mean exactly is unclear, so I'll keep them consistent with how the parser is probably called for message bodies elsewhere. The body goes through an HTML-oriented parser even when it is plain text. That probably works because the parser tolerates plain text, but it still needs a look for bodies containing angle brackets or ampersands. The media, file and location buttons in the row stay as they are.

There is one interaction to watch. The row itself is clickable and opens the message menu, so a tap on a link span has to reach the link and not just the row. In the view-based rendering under tests, the span's own `onClick` is what fires, so that path is the one to pin down.

The test should open a room whose message contains a link the core warns about, one with a user name in front of the host. It should find the text view ending in that address and invoke the first `ClickableSpan`. After a short wait, no activity may have started. Clicking the warning dialog's title string (`R.string.link_warning_title`) must then start an activity whose data string is exactly the original URI. A companion check that an unwarned link opens immediately would be worth adding if the harness makes it cheap.